The alarm-scheduling code in BackUp_Service is hard to read. The intent passed to the backup alarm is called intent1, and the API-level check compares against a bare 23. The code should say what it means, so the next reader doesn't need to decode magic numbers. Behaviour must stay exactly the same.

BackUp_Service builds an Intent aimed at BackUpBroadcast and wraps it in a PendingIntent with request code 0 and no flags. It then calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23, and otherwise goes to the else branch. The name intent1 says nothing about the intent's purpose, and 23 is a magic number. I'll rename the variable to backUpIntent and compare against Build.VERSION_CODES.M, whose value is 23, so the condition is unchanged.

This is purely cosmetic, so the request code, target class and flags must not move. Other schedulers of the backup alarm build a matching PendingIntent, so each new alarm replaces the pending one rather than adding another. I'm applying the same cleanup in startReminderServiceRepeat, BackUpBroadcast, Reminder_Service and Reminer_BroadcastPedo, where KITKAT replaces 19. No new test is needed. Existing scheduling behaviour should still pass on devices both above and below API 23.